The red packet page, the commission screen and the tab labels each ask a different helper for the app's current language, so they can disagree. They should all read one shared answer: the default locale's language code. Indonesian may arrive as "in" or "id".

Today `ScreenRenderer` asks `LanguageProvider` through `LanguageHolder`, and `TabContentLambda` asks `LanguageStore` through `LanguageHelper`. I want one `object` whose static `currentLanguage()` returns `Locale.getDefault().language`, and every caller should use it. The commission title must keep treating both "in" and "id" as Indonesian. That check picks the percentage-first text and the 0.5 text size instead of 0.6. A test should cover "in", "id" and "en" there. It should also check that the red packet view model stores the language before `AffiliateRedPacketLoader` starts its first load.

While I'm in these view models, I'll make their state readable as plain fields by the collaborators that take the view model. `AffiliateRedPacketViewModel` gets `@JvmField` `repository` and `urlConfigState`, replacing `repositoryAdapter` and `redPacketState`. `PartnersDialogViewModel` gets `@JvmField` on `partners` and `partnersState`, and `AffiliateMyReferralViewModel` on `referralState`, keeping their names. Every reader of the old names probably needs a look. The language is written to the state's `language$delegate` value directly. That name is unclear, so I'll confirm it is the same value the loader reads.